On the closed-beta test task's bug-report page, the report's data is handed to the page's presenter before the presenter is connected. The page never learns the version's game-log path, so the report can't upload the zipped game log. Submitting a bug report from a test task should work end to end.

Today BasePageActivity's onCreate calls setupContentView before it creates mPageStateManager and calls connectMVP. A page whose setupContentView gives its presenter the page's data, as the bug-submit page probably does with its task, runs before the presenter exists. The note on GamerActivity suggests that class already connects MVP first. I'll move setupContentView after the PageStateManagerImpl construction and connectMVP, and before loadPageData, and update the class comment to match the new order.

I could have each page defer its presenter calls instead, but fixing the order in the base class covers every page at once. The risk is pages whose connectMVP or page-state setup relies on views bound in setupContentView. I still need to check the subclasses for that. A Robolectric test should open the bug-submit page from its route and wait until the presenter knows the game-log path. It should then fill in the title and description, submit and confirm, and check that the log zip was uploaded, the report was posted with the log's URL, the success toast appeared and the page finished.